The push listener service is hard to read and maintain because it is written against unclear names (b_2, q, w1, b_2.h.a, a_2) instead of the Braze and Firebase messaging APIs it depends on. It should read as a normal Braze Firebase messaging service. The wanted outcome is clearer code with the same message-handling behaviour.

Today FCMListenerService extends b_2 and overrides q, calling super.q first. It then asks b_2.h.a whether the message was handled. If it was not, and w1() on the RemoteMessage is non-null, it throws IllegalStateException using NotificationBodyMessage, which implements a_2<String>. Rejected messages where w1() is null are dropped silently. I read b_2 as Braze's Firebase messaging service, q as onMessageReceived, b_2.h.a as handleBrazeRemoteMessage and w1() as the notification payload. I'll switch to those public names and leave the control flow unchanged. For a_2 I'll use a plain Kotlin () -> String, not another wrapper type. RegistrationIntentService imports the same cr.a_2, so it needs the same swap in the same pass, or that import ends up unresolved.

The edge cases stay the same as today. A message that Braze handles does not throw. An unhandled message with a null notification is ignored. An unhandled message with a notification throws with the message "We do not parse notification body - leave it to system". A test should check all three cases. It should also check that the super call still runs first.